A page lifecycle listener that unregisters itself, or registers another listener, from inside onPageCreated, onPageShow, onPageHide or onPageDestroy crashes the app with a ConcurrentModificationException. The dispatch loop runs on the main thread, so any feature that wants a one-shot "tell me the next time a page shows" hook cannot use the lifecycle service safely. Listeners should be free to change their own registration during a callback without crashing the other listeners or the dispatch.

Each of the four lifecycle methods posts a block to the main thread, and that block iterates directly over `listeners` and calls the matching callback on each item. The existing comment in onPageCreated already admits the problem. A callback that calls registerListener or unRegister changes the collection during the loop, and the iterator throws ConcurrentModificationException. The fix should apply to all four dispatch paths, not just onPageCreated.

The smallest change is to iterate over `listeners.toList()`. It takes a snapshot at dispatch time, so changes made during a callback affect only the next dispatch. A listener that unregisters is still called for the current event, and a listener added mid-dispatch is first called on the next event. That matches what most callers expect. The other option is switching the backing collection to a CopyOnWriteArrayList. That would mean checking how `listeners` is declared and what else touches it, and the per-dispatch copy is cheap because the list is small and events are infrequent. One edge case stays: a listener removed by another listener earlier in the same pass still receives that event. I accept this because delivery is snapshot-based. I'll also rewrite the comment to describe the new behaviour. For the test, I'll register a listener that increments a counter in onPageShow and unregisters itself, fire onPageShow twice through the lucky service, and assert the count is exactly 1. That pins down both that nothing throws and that the removal takes effect on the next dispatch.